On the Mine screen, each time the owner-authentication data refreshes and the card pager is set up again, one more page-change listener is stacked onto the pager. After several refreshes, one swipe fires the indicator-dot logic several times, and stale listeners pile up. The pager should only ever respond through a single, current listener.

In the authenticated branch of the setup code, MineFragment sizes the current indicator point and then calls addOnPageChangeListener on mineNoScrollViewPager with a fresh anonymous SimpleOnPageChangeListener whose onPageSelected moves the indicator. This code probably runs on every data load, so each run leaves the earlier listeners attached. ViewPager keeps a list of listeners, so they all fire on every page change, and each holds a reference to whatever it captured from the earlier setup.

I'll keep the listener in a field, mPageChangeListener. Before building a new one, I'll call removeOnPageChangeListener with the old value, then assign the new listener and add it. Calling removeOnPageChangeListener with null on the first run should be harmless since ViewPager just removes from its list, but I want to confirm that. I'm not switching to clearOnPageChangeListeners, because that could also drop listeners that other code attaches to the same pager. The else branch hides the authenticated layout, shows the unauthenticated one, and leaves the listener in place. A test should trigger the setup several times and check that one page selection updates the indicator once.